Moving the recordings folder in the folder-select screen is unreliable. If a recording cannot be copied to the chosen folder, the user is not told, and the app should neither lose the file nor switch the save folder. A user's own file whose name ends another recording's name (say "1.3gp" beside "CallLog_1.3gp") can re-point that recording's call history entry at the wrong file. If the current folder's card is gone, the move should still succeed. Recordings and their history must stay consistent. Each case needs a test.

In Activity_Setting_FolderSelect, CopyDataTask does the move. doInBackground takes the old and new paths from params and lists the old folder's files with a filter that keeps only plain files. It first copies the files recorded in CALL_HISTORY, and only when the target does not exist yet. Then it copies every listed file, overwriting any target, and points history rows at the new path. Exceptions from either copy are printed and otherwise dropped. The streams are closed only on the path where nothing goes wrong.

That causes three faults. First, a copy that fails leaves no trace. Whatever runs afterwards probably still treats the move as done, so the save folder may switch to a place that does not hold the recording. I will record a copy_failed flag when a copy throws while the source still exists. The "still exists" check matters: a missing source is not a failure worth reporting. I also keep old_path on the task so the finish step can stay on the old folder and show an error. I still need to check how onPostExecute uses these and what it does with the old files today. Second, the history update matches with LIKE '%' || name || '%'. A user's "1.3gp" then matches the row for "CallLog_1.3gp". Whatever the listing order, that row ends up pointing at sd2/.../1.3gp. Matching on the path ending in a separator plus the name keeps each row tied to its own file. Third, when the old folder cannot be listed, listFiles returns null and the task fails on files.length. Treating null as an empty array lets the move go ahead. Closing both streams in a finally block fixes the leaked handles when a copy throws partway.

I am not adding an up-front check that the target is writable. Even if one passes, a later copy can still fail. Reporting the real copy result is the only reliable signal.

The test class needs a helper, because every scenario drives the same screen. It presses up some number of times, picks a folder, confirms, and accepts the dialog. The existing test clicks list item 1 by position, which depends on the listing. The helper should find the item whose file name equals the wanted folder, so the tests do not depend on listing order.

To force a failed copy, I put a plain file named AutomaticCallRecorder inside sd3. Opening an output stream under it then throws. Two tests use this setup. One checks that the recording still exists and its history row is unchanged. The other checks that the dialog message equals setting_save_path_error_5 and that CommonUtil.getPath still returns the old folder. A third test places "1.3gp" beside "CallLog_1.3gp", moves to sd2, and asserts the single row points at sd2/AutomaticCallRecorder/CallLog_1.3gp.

For the missing folder, I set save_path to a path under a plain file named "card", so it cannot be listed. I then press up twice, probably because the screen opens one level deeper from that path. After choosing sd2, the test asserts getPath is sd2/AutomaticCallRecorder. The existing successful-move test switches to the helper and keeps its assertions as they are.